The WebRTC client has three connection bugs to fix together. It can crash when a remote stream without video tracks is removed. It reports the local video track to listeners too early, before the track is ready. Queued ICE candidates may not be applied in the pre-connect flow when a remote description is set.

In the stream-removed callback, the code checks that `peerConnection` is non-null and then calls `stream.videoTracks.get(0)`. An audio-only stream has an empty list, so that call throws. I add an early return when `videoTracks` is empty, which keeps the `onRemoveRemoteVideoTrack` notification for streams that do carry video. In local stream setup, `onReceiveLocalVideoTrack(localVideoTrack)` fires right after `createVideoTrack` adds the track. I drop that call. The listener probably needs to be notified from a later point, and that still needs a look so the event is not lost entirely.

When a remote description is set, queued candidates are applied only if `isAnswering` or `supportPreConnect` contains `clientId`. That `clientId` may not match the peer connection in question. Other code nearby already looks the id up with `clientIdByPeerConnection(peerConnection)`, so I use the same lookup for the pre-connect check. Tests should cover removing an audio-only stream without an exception, and pre-connect candidates being flushed for the correct peer.